The playback service talks to ExoPlayer through names that tell a reader nothing: types like af, ag, w and h_2, and calls like a(true), a(0L), h(), i(), n() and o(). Player states are compared against the bare numbers 1 to 4. It is hard to tell which call pauses, stops, seeks or releases a player, or which listener method handles errors or state changes. I want the service and its tests written against ExoPlayer's documented public names and state constants, with playback behaviour exactly as it is now, so the code can be reviewed and maintained.

The service keeps two static players, radioPlayer and podcastPlayer. startRadio and startPodcast each release any earlier player and build a new one from a track selector, a data source factory with a "streamplayer" user agent and an extractor media source. They attach the listener before preparing, then start playback. Elsewhere, actions like NEXT, PAUSA, SEEKBAR and PODCAST_PROGRESO, plus the notification receivers, call short methods on those players. Two anonymous listeners drive the playing and loading flags and the broadcasts. The logic is fine. The trouble is that every library reference is an unclear short name, and the states are magic numbers with a comment beside each one.

I read the mapping from how each call is used. i() runs in onDestroy and before a replacement is built, so it is release. h() runs right before a seek to zero and a pause, so it is stop. a(boolean) is setPlayWhenReady, a(long) is seekTo, n() is getDuration and o() is getCurrentPosition, since those feed duration and position. j_2.a is the simple-instance factory and x.a builds the user agent. m is the default data source factory, and d with its inner a_2 builder is the extractor media source and its factory.

The listener needs the most care, because several overrides are all named a and differ only by parameter types. I map each one by its signature. The timeline overload becomes onTimelineChanged and the playback-parameters one becomes onPlaybackParametersChanged. The no-argument one becomes onSeekProcessed. a(boolean) becomes onLoadingChanged and the two-argument form becomes onPlayerStateChanged. a(int) becomes onRepeatModeChanged and b(boolean) becomes onShuffleModeEnabledChanged. The exception overload becomes onPlayerError, b(int) becomes onPositionDiscontinuity, and the track groups one becomes onTracksChanged. If I swap two same-shaped overloads, it still compiles and silently moves behaviour. The podcast listener clears loading in the position-discontinuity callback, so that mapping in particular has to be right.

For the states, I could keep the literals and polish the comments. Using Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED lets me drop the "3 = ready" style comments and removes any chance of misreading the number. The switch cases stay in their current order. I also reword the javadoc on playing and loading and the comment before the radio switch so they speak of "ready" and "buffering" rather than state numbers. The bodies of each branch, the order of stop, seek and pause calls, and every broadcast stay untouched. This is purely a renaming.

Other code has to move with it. The Robolectric test refers to the player type as af, releases players with i() in its @After method, and types the player in liberado and in the NEXT check. It needs the public type and release(). Any other class that touches Servicio.radioPlayer or podcastPlayer through the old names probably needs the same treatment, and I still need to search the project for them. The liberado helper reads a private "listeners" field by reflection. That depends on the player's internal field name, which I should confirm is still present on the renamed type.

The existing radio test is the main guard. After NEXT, it checks that the previous radioPlayer object has an empty listener list, meaning it was released. It also checks that playing becomes true again on the new player and that notification 15588 exists. The test should still pass unchanged apart from the type names. I would like it to also pin the podcast path: a PODCAST start that reaches ready sets playWhenReady and clears loading, and a podcast error releases the podcast player without clearing the radio's playing flag. That is where a wrong overload mapping would show up first.